The status query tests carry their own private copies of two test helpers: a loop that runs the main looper until the payment activity finishes, and a check of the finished activity's result code and TxnMessage. Both repeat what the shared test utilities already offer, except that the shared wait never advances the looper clock, so it cannot drive retries or page timeouts. I want one shared wait that also lets timers fire and one shared finish assertion, used by all these tests, so that a fix to either helper reaches every suite.

StatusQueryTest defines untilFinished. It loops up to 600 times while the activity is not finishing. On each pass it calls idleFor with 100 ms on the main looper's shadow and then sleeps 10 ms of real time, so the looper clock can move forward by up to 60 seconds. The file also defines assertResult, which checks isFinishing, the result code and the TxnMessage extra. That check is the same as PaymentActivityTest.assertFinished, which is package-private and so cannot be reached from this test's package. The shared Payments.await runs a similar loop with a 1000-pass cap and a 10 ms sleep, but it calls plain idle(). That runs only tasks that are already due and never moves the clock.

That difference is why the status query tests kept their own loop. They depend on delayed work. A pending answer triggers further queries, and the test expects three queries in total. A PageTimeout of 30 has to expire before the query starts. The real gateway request runs off the main thread, which is why the real sleep is needed. With idle() alone, none of the delayed posts would ever become due.

I would rather have Payments.await advance the clock than keep a second helper. I will change its body to idleFor 100 ms per pass and rewrite its doc comment to say the clock moves 100 ms each time so that timers run too. I will keep the ten-second limit in the comment: the 1000 passes with a 10 ms sleep bound the real time spent. The looper clock can now move up to about 100 seconds, which is more than the 60 seconds the local loop allowed, so the 30-second page timeout plus query time still fits. Then StatusQueryTest can call Payments.await with activity::isFinishing, and the Looper and Duration imports become unused.

The risk is every other caller of Payments.await. Until now, those tests ran with a frozen clock. After this change, any timer they schedule, such as a page timeout, a retry delay or a dialog timer, can fire while they wait for some unrelated condition. Those tests probably wait for a condition that becomes true long before any timer is due, but I still need to check each call site. A test that relied on a timer not firing would now end the payment early with a different result.

For the assertion, I will make PaymentActivityTest.assertFinished public and import PaymentActivityTest into StatusQueryTest. That lets me delete assertResult and use assertFinished for the Approved, Pending and Cancelled outcomes. The same import lets me replace the fully qualified PaymentActivityTest.exit call with the short name. The checks that assertFinished does not cover stay inline: the RawResponse extra, the -1 result codes for the refused and unheard queries, and the "Status query failed" prefix.

What the tests pin down does not change. A query is sent with TransactionType QUERY, and a given QueryHashValue is passed through as HashValue. A pending status is asked about three times and then ends as Pending with code 2. A 500 response or a closed gateway yields -1 after a single query from the refused activity. Exit, an unreadable page and a page timeout each end as Cancelled with code 1, and together they send three queries. If any of these start to fail or stall once they go through Payments.await, the cause is not how far the clock moves per pass, which is 100 ms in both loops. The pass limit, 600 in the old local loop and 1000 in the shared one, is the difference I need to re-examine.